The main window class no longer compiles. Several shared types have been renamed elsewhere in the project: the tree containers for dashboard, campaign, defect, agent and document; the common detail-panel base class; the dialog-panel base that tree containers share; the constants interface; and the static entry point that hands out the session manager and DAOs. The main window still uses the old names in fields, constructors, getters, `instanceof` checks and method signatures. It needs to match the current names while building, laying out and reloading every tab exactly as it does now.

Right now `MainFrame` implements `PanelActions` and types its dashboard, campaign, defect, agent and document trees as `DashboardTreeContainer`, `CampaignTreeContainer`, `DefectTreeContainer`, `AgentTreeContainer` and `DocumentTreeContainer`. It declares eleven public detail panels as `BasePanel`. `createTreePanel` takes a `BaseDialogPanel` and a `BasePanel`, and `refreshPropertyPanel` takes a `BasePanel`. Both the startup path and `refreshGlobalSettings` register the tree, settings and preferences DAOs through `DataService.getSessionManager()`. Other classes such as `DeleteFolderPanel` and `GenerateSpecPanel` now extend `BasePanel2`, implement `AppConstants` and call `ServiceRegistry`. So this file is left pointing at names that are gone.

The fix is a mechanical rename inside this file, not a behaviour change. `PanelActions` becomes `AppConstants`, `BasePanel` becomes `BasePanel2`, `BaseDialogPanel` becomes `NodeBase`, and `DataService` becomes `ServiceRegistry`. The five containers become `ComponentHolderPanel`, `ItemTreePanel`, `ListSessionPanel`, `ContentPanel` and `ProjectRootNode`. Some of those new names don't describe their role well; `ProjectRootNode` for the document tree is the least clear. I'll follow what the types are now called and not rename further. Changing the old types back, or adding aliases or adapter subclasses under the old names, would only keep two vocabularies alive.

Every reference has to move together, or the file won't compile:
- the field declarations, and the constructor calls in the startup sequence where `panelNumber` is decremented;
- the public getters `getDashboardTree`, `getCampaignTree`, `getDefectTree`, `getAgentTree` and `getDocumentTree`;
- the reload methods, which rebuild a container with `getIndex()`;
- `reloadDashboardTree`.

Callers of these getters and of the public `BasePanel2` fields elsewhere will also need to be checked or updated. `SutTreeContainer`, `RequirementTreeContainer`, `SpecificationTreeContainer`, `TestTreeContainer`, `ProjectTreeContainer`, `UserTreeContainer` and `SqlReportTreeContainer` keep their names.

Some things need a closer look than a plain rename:
- **`createTreePanel` parameter type.** Every tree container passed in, renamed or not, must be assignable to `NodeBase`, and `NodeBase` must still expose `getTree()`. I need to confirm that.
- **`instanceof` chain.** The divider-location chain picks the matching `Globals.settings.getLastDividerLocation…` value by type, in order. If any new class is now a subtype of another class tested earlier in the chain, the wrong setting would be read. The order stays as it is, but the hierarchy is worth confirming.
- **Casts in the reload methods.** `SelectionTreePanel` for the agent tree, `DocTreeBuilder` for documents, `CampaignTreePanel` for campaigns and `TreeTablePanel` for defects stay unchanged. `getTree()` on the renamed containers must still return those concrete types, or the casts fail at runtime rather than at compile time.
- **`refreshPropertyPanel`.** It calls `getPanel()` on its argument, so `BasePanel2` must keep that method.

The DAO registration has to stay the same: tree DAO, then settings DAO, then preferences DAO, through the session manager. Only the entry point's name changes. The trace messages and the `tabbedPane.setComponentAt` call in `reloadDashboardTree` stay as they are.

For verification, the first check is that the whole project compiles once the other renamed files are in place. A test should pin down the startup sequence: with every tab enabled, each tree gets the same index as before, and `createTreePanel` reads the matching divider-location setting for each container type, campaign and defect in particular. Another test should check that each reload method (campaign, defect, agent, document, dashboard) rebuilds the container at its previous index, and that the campaign, defect, agent and document reloads restore the expanded nodes. Finally, `refreshGlobalSettings` should be checked to register the three DAOs it registered before.